FilterInfo holds its GPU filter as jp.co.cyberagent.android.gpuimage.ad, a type whose name says nothing. FilterInfo should take and hold the GPUImage library's readable GPUImageFilter base type, so the filter model lines up with callers that now build filters by their real class names.

FilterInfo holds a label, a GPU filter object, a count, a FilterHelper.FilterType and an index. The filter field, the constructor parameter and the import all use the type `ad` from the gpuimage package, and it is unclear what that name means. The code that fills these lists, such as FilterUtils, is moving to named classes like GPUImageToonFilter and GPUImageContrastFilter, and the new FilterHelper returns GPUImageFilter. So FilterInfo has to accept that base type, or those call sites stop lining up. I am only swapping the type: GPUImageFilter in the import, the field and the constructor.

Any getter or setter further down the class that returns or takes `ad` probably needs the same swap, so I should check the rest of the file. A callers' check is also needed: ToasterFilter, ValenciaFilter and the other custom filters passed into FilterInfo must extend GPUImageFilter. A compile of the FilterUtils list builders would confirm this. FilterHelperTest covers creating the filters, so for FilterInfo itself a successful build is the check.